The error dialog fails to come back after the fragment manager recreates it, for example on rotation or on process restore. The fragment has only a constructor that takes the message, so it cannot be rebuilt. It should come back showing the same error text, because the user cannot move on without pressing its button.

Today DialogFragmentErrorMessage keeps the message only in a field set by its one-argument constructor. When the fragment manager restores a dialog, it instantiates the class through a public no-argument constructor, and there is none here. Restoring therefore probably throws. Even if it did not throw, the field would be null. This matters more than usual because the dialog is non-cancelable and is the only way out of an error state. The standard fix is to store the text in the arguments bundle, since arguments survive recreation. I'll add an empty public constructor, have the existing constructor also put the text under a key, and read it back with requireArguments() when the dialog is built.

I keep the existing constructor so that callers don't change. It still sets the field, but the build step overwrites that field from the arguments, so both paths end up the same. A caller passing null just stores null, as before. BottomDlgSuccessRegistration needs the same treatment. DialogConfirm holds a listener that cannot be put in a bundle, so it closes itself instead. A test should recreate the activity while the dialog is shown and check that the same message is displayed.